On the next-bus and help-line screens, the in-screen back button does nothing on the first screen the activity opens. That is because it pops an empty back stack. Tapping back there should leave the activity, and back on later screens should return to the previous one.

Right now NextBus_FragmentMainActivity's showFragment replaces the content of mainContainer with the fragment but never adds the transaction to the back stack. The screens' back buttons, such as the one in HelpLineFragment, call popBackStack() on the host's fragment manager. On the first screen that stack is empty, so nothing happens and the user is stuck. I have two options: make each fragment decide between popping and finishing, or make the host own that decision. I prefer the host. showFragment adds every transaction to the back stack, and the activity registers a back-stack listener in onCreate that calls finish() once the entry count drops to zero. The fragments can keep calling popBackStack() unchanged. HelpLineFragmentBaseActivity gets the same listener and shows its first fragment through addShowFragment, which probably also records a back-stack entry. That needs checking.

One side effect: the system back key now pops fragments first, and emptying the stack triggers finish() instead of the default exit. The listener is registered before the first fragment is shown. It only fires on changes, and the count starts at zero, so registering it early does no harm. A test should check three things: back from the first screen finishes the activity, back from a later screen shows the earlier one, and the help-line host behaves the same way.